The sticker editor's selection-change handling is buried as one numbered branch inside FunctionRefAdapter, a shared adapter that also dispatches unrelated callbacks such as a Room transaction helper and type comparisons. That makes the editor's behaviour hard to find, read and test. It should live on its own, with exactly the same behaviour, and the sticker list should use it directly.

Today the sticker list's onChangeListener is built in WindowCreator as a FunctionRefAdapter with kind 4 and an opaque signature string. Case 4 takes the new and previous SelectionOverlay. It remembers any non-null selection on the StickerTouchController. When the two differ, it clears dashed, outlined and handlesVisible on the new one, sets them on the previous one and invalidates the canvas. So a single switch holds this editor logic next to unrelated branches.

I'll move this body into a dedicated Function2 that holds the controller, and point WindowCreator at it. Then I'll drop case 4 from the adapter, leaving case 5 and the other cases alone. I'm not adding another adapter kind, because that would keep the indirection. The new class goes through the controller's getters and setters rather than its fields, and uses Objects.equals for the comparison. I should check that these accessors exist and that no other caller still builds the adapter with kind 4. A test should pin down three things. The last selection is updated even when it is unchanged. Null on either side is tolerated. Flags flip and the canvas redraws only when the selection actually changes.